The redeem screens that share the view model's input state (TRP conversion, DRC creation, TRP removal, DRC cancellation) branch on bare 0 and 1 for the "enter details" and "enter OTP" stages. That makes the code hard to read and easy to get wrong. The stages should be named once in the shared view model and used everywhere.

Today RedeemViewModel seeds _currentInputState with MutableLiveData(0). Each observer of currentInputState then matches against literal 0 for the initial details step and 1 for the OTP step. TrpConversionFragment and RemoveTrpFragment use a when block, CancelDrcDialog does the same, and CreateDrcFragment uses if/else-if. The meaning of those numbers lives only in comments above each observer, so every screen has to agree by convention. A typo or a new stage would go unnoticed.

I'll put two named Int constants in RedeemViewModel's companion, INPUT_STAGE and OTP_STAGE, and use them for the initial LiveData value and in all four observers. I'm keeping currentInputState as LiveData<Int> rather than switching to an enum or sealed class. That way the observable type stays the same, and wherever the stage gets set (probably in the view model's OTP request path, which still needs a look) the value can stay numeric. The constants must keep the values 0 and 1 so that any remaining numeric writes still match. A test should check that the initial state equals INPUT_STAGE and that requesting an OTP moves it to OTP_STAGE.